Fragments across the app register their activity-result launchers through a helper, `registerForResult`, and elsewhere through unclear short names like `z0`. These helpers take the callback first and the contract second. That argument order is hard to follow and invites mistakes. The launchers should use the standard Fragment registration API, so the code reads clearly and matches what Android developers expect.

In this gallery fragment, `premiumLauncher`, `exportLauncher` and `settingsLauncher` are field initializers that call `registerForResult(callback, contract)`. The callbacks are `FragmentCallback` instances tagged with bytes 0, 1 and 2. The first two launchers use `new ResultContract((byte) 1)` and the settings one uses `SettingsContract`. The helper puts the callback first, which is the reverse of the framework's `registerForActivityResult(contract, callback)`. I switch each call to `registerForActivityResult` and swap the arguments. Each callback tag stays paired with the same contract. I don't add another wrapper: the framework method already does the job, and a second indirection is exactly what makes these call sites hard to read. Registering in field initializers is fine, because the framework requires registration before the fragment is created.

The same rename is needed in the other fragments: StickerFragmentA, StoryImageSelectFragment, AddMusicFragment and CutVideoFragment. In the Kotlin one, the `as ActivityResultLauncher<Intent>` cast is no longer needed. I need to check that nothing else still calls the old helpers before removing them. A test should confirm that each launcher delivers its result to the matching `FragmentCallback` branch.